On the coach details screen, if I tap one recording and then another before the first one's pictures have loaded, the pictures show up under the wrong recording. Each recording should always get its own pictures, no matter how quickly the taps come. The player in a scrolled-over row should also act for the recording it now shows.

Right now getCoachImage always sends its request with RequestCode_Image. When the response comes back, onRequestSuccess passes it to adapter.addChildData(groupPosition, list). But groupPosition is the last childless group that was clicked, not the group this response belongs to. So with two fast taps, both answers land on the second group. The request code is the only thing that travels with the response, so I'll put the group in it: the request goes out as RequestCode_Image + groupPosition, and the response is attached to requestCode - RequestCode_Image. I could keep a map of pending requests instead, but that adds state for something the code can already carry.

The switch then has to send every image code to the image case. Switching on Math.min(requestCode, RequestCode_Image) does that. It only works because RequestCode_Voice (10) is below RequestCode_Image (11), and any new code would have to stay below 11 too. I'll note on the constants that group g comes back as RequestCode_Image + g.

The adapter's playerList needs a matching change, so that index i stays group i when rows are recycled.

The test should tap group 0, then group 1, before any pictures arrive. It should check that group 0 ends up with its two pictures and group 1 with its one. Then it should hand group 0's row to group 1, press play, and check that the second recording is the one that starts while group 0's state stays 0.